The Now Playing page can show recommendation groups, but it has no way to draw a single recommendation as a tile. Each tile should show its artwork at a given pixel size, with the page's rounded art corners and a dark placeholder until the image loads. Its title should sit a set gap below the art, in at most two lines. Clicking a playable tile should play it through the view model, so the page's recommendations can be used, not just listed. Tiles should recompose only when their inputs change, like the screen's other small composables.

This file holds the Now Playing screen's small composables: the transport buttons, the speed control, the title, the time labels and the caption banner. Each opens a restart group with its own key, builds a dirty mask from its arguments and either runs its body or calls skipToGroupEnd. Each then registers an updateBlock that calls itself again with changed | 1. Nothing here draws a recommendation tile. The view model's onRecItemClicked, reached through requestContext.sink, has no caller from this page's tiles, so recommendations cannot be played from Now Playing.

I'll add one more composable of the same shape, placed after SpeedControl. It takes the RequestContext, the group index, the TileUi, the art's width and height in pixels, a caption gap and a caption end space in dp, and a Modifier that positions it. The dirty mask follows the usual encoding, two bits per argument in the low positions and then the shift for each later parameter, but it leaves captionEnd out. The skip test masks with 0x892493 and compares against 0x892492, and it goes through composer.shouldExecute like the other composables here. The class comment should also list the speed control and the recommendation tiles among the composables it describes.

Inside the body I read the TextStyleFactory from LocalThemeHolder.configurationLocal, as the other composables do, to get the theme and the density. The corner shape comes from theme.nowPlaying.artRadius through normalizeFloat and ShapeDefaults.fromRadius, so tiles match the art radius the page already uses. The click lambda is remembered. It is rebuilt when the slot is empty or when (dirty & 0x3fe) is not 0x92, which means whenever the request context, group index or tile changes. It calls sink.onRecItemClicked(groupIndex, tile.id). A lambda that only captured the tile would keep an old group index after the list reorders, so the index has to count too.

For the art I wrap the caller's modifier with AsyncImageKt.clickableModifier. It gets the shape, tile.playable as the enabled flag and tile.title as the label, and I then size it to width / density by height / density dp. A tile that cannot be played still draws but does not react. AsyncImage loads tile.artUrl at the pixel width, with the shape and a dark placeholder colour. I pass a defaults mask so loading content, retry delay and the success and error callbacks keep their defaults, and I note that in a short comment because the mask alone is hard to read.

For the caption I use the meta text style with the palette's onSurface colour. The caption draws through CoroutineLauncher.renderText, limited to 2 lines. I could wrap art and text in a column, but the file has no column helper in use. Instead I give the caption the same positioning modifier with top padding of height / density + captionGap and bottom padding of captionEnd. That way it lands just under the art in the same box the caller placed. The caller therefore has to leave room for the caption below the art, and that still needs a look where the tiles get laid out.

A test should check the following. A click calls onRecItemClicked with the right group index and tile id. A tile with playable false does not fire. Recomposing with equal arguments skips the body. Changing the tile or the group index makes the next click report the new values.